Many insertion and creation methods on the DqeFacade interface have parameter names and Javadoc that do not match what callers actually pass. Examples are insertMaitrise, the inserDetailDpgf family, the ajout* methods, insertPhase, insertTrancheSousLot/SousPhase and creerUnite. The current names are generic (key, label, order, price, code, length) and describe fields these operations do not take. Anyone wiring up a caller ends up guessing argument order and meaning. I want each method's parameter names and documentation to describe the real inputs, such as the parent key, name, description, creation date, creator and unit, in the order they are expected, so the interface can be trusted as documentation.

Right now the interface declares these primitives with names and docs that describe a different data model. insertMaitrise documents a "client id", a "key" as the company name, a "description" and a "contact". The actual master record is a name, address, postal code, city, country, phone, fax, email and a logo, and it belongs to a travail (BE). The three inserDetailDpgf* methods talk about order, label and price. What the detail rows actually need is a parent dpgf id (idDpgfPere), a description, a dpgf type, a quantity and a unit. The ajout* family assumes caller-supplied keys and ordering. In practice those entities take a name, an optional description, a creation date and a creator, and the backend assigns their keys.

The cause is plain drift. The docs and names were written against an older or guessed shape of the operations and never brought in line with how arguments are really consumed. Every parameter is a String, so the compiler cannot catch a mismatch. Someone following the Javadoc for ajoutPrestBE would pass status, last, id and description into slots that actually mean parent key, name, description and default value.

I am rewriting parameter names and Javadoc in place and leaving the arity of every method exactly as it is: ten for insertMaitrise, six for the dpgf details, four for ajoutLotType, and so on. An interface's parameter names are not part of its binary or source contract, so implementations and callers keep compiling. I considered introducing typed parameter objects or overloads. That would ripple into every implementation and caller, and the String-everywhere style of this facade suggests values arrive straight from request parameters. Renaming is the least disruptive fix that actually tells the truth. I am keeping the French domain vocabulary (nom, desc, numP, numPere, createur, unite, pays, cp) because it probably mirrors the request keys and the rest of the facade.

Some edge cases need care in the Javadoc. ajoutFamilleSousTrancheOuLot and ajoutFamilleBE take two parent keys (numP, numP2) plus a type of the parent, because a family can hang off different parent kinds. The docs must say that and not imply a single parent. insertTrancheSousLot and insertTrancheSousPhase take a count (nbTranche) of items to create, not a single item's label, which changes how a caller should read the return value. insertPhase takes a phase-type key and an affaire key rather than a parent phase. creerUnite takes the unit's name. ajoutPrestBE and insertPrestSousFamille now share the same shape, with parent family key, name, description, default, date, creator and unit.

Implementing classes will still compile, but they probably use the old local names in their overriding signatures. Those should be aligned for readability, and their bodies checked to confirm the positional order really matches what I am documenting. If an implementation reads arguments in a different order, the mismatch is a real bug to fix there, not something to paper over in the interface. Callers that build these calls from request parameters also deserve a look to confirm the order.

Since only names and docs change, the tests that matter are ordering tests against the implementations. For a couple of representative methods, such as insertMaitrise, ajoutPrestType and insertTrancheSousLot, each positional argument should end up in the intended field or query parameter. The returned XMLElement should reflect that: for example the name lands in the name column, the creator in the creator column, and nbTranche controls how many items are created.